When two check-ins are submitted close together, a check-in can be saved, uploaded and logged with another check-in's coordinates, type or place. Its local attendance record, its uploaded lat/lng and its operator record should all carry its own values, converted from GCJ-02 to WGS84 once. Separately, finding the nearest working day at or before a given time can recurse forever, and crash, when no day counts as a working day, for example if no working days are configured. That lookup needs a bounded search that still returns a sensible time.

The check-in method converts the GCJ-02 position to WGS84 and writes the result into the fields mLatitude and mLongitude, along with locType. It then builds a Runnable whose run() reads those fields back to call saveOrUpdateAttendance and to fill "lat" and "lng" in the upload JSON. If a second check-in starts before the first Runnable runs, the second call overwrites the fields, so the first check-in is saved and uploaded at the wrong place. The upload has a similar problem. UploadUtils is given AttendanceHandler.this as its saved listener, so the operator record is written by a handler-level onRequestSaved. That method probably takes type, address and poiName from handler state, not from the call that started the upload.

My plan is to make the converted array final and have the Runnable read latlng[0] and latlng[1] directly. The fields are still assigned, because other code may read them. For the saved callback, I'll give each upload its own anonymous UploadUtils.OnRequestSavedListener. It captures this call's type, address and poiName and calls dealOperatorRecord(type, id, address, requestData, poiName). That ties the callback to its own request without adding any locking. The handler probably still implements the listener interface, so I need to check whether its own onRequestSaved is still used anywhere or is now dead code.

getMillseconds currently calls itself one day earlier each time isWorkDay returns false. With no bound, a calendar that never has a working day recurses until the stack overflows. I'll replace the recursion with a loop that checks the given time and the six days before it, since seven consecutive days cover a full week. It returns the first time that is a working day. If none is found, it returns the original millseconds, which matches what the old code returned for a working day. For any normal schedule the result is the same as before. I need to confirm that i * DAY_MILLSECONDS is computed in long arithmetic, or at least stays within int range for i up to 6.

Tests should cover several things. Two back-to-back check-ins with different coordinates and places must each save, upload and log their own values. Coordinates should pass through gcj02ToWgs84 exactly once. A fully non-working week must return the input time instead of throwing StackOverflowError. A weekend input must still step back to the previous Friday.